On the edit-car screen, the firmware upgrade row, its remark and the upgrade button are hidden whenever the car has a device, so users can never start an upgrade even when a newer firmware version exists. Pressing upgrade, where reachable, also never shows the "upgrade in progress" toast or closes the screen. Saving a new plate leaves the loading dialog spinning after the reply arrives. The upgrade controls should appear only when the device's new version is actually newer than its current one. The upgrade reply should show the toast and close the screen, and the plate-edit reply should dismiss the loading dialog.

When a device is present, the setup code parses the first six characters of `getVersionNo()` and `getNewVersionNo()` with `Integer.valueOf` but throws both results away. It then unconditionally hides `v_newVersionNo`, `ll_newVersionNo`, `tv_newRemark` and `bt_ok`. The comparison was clearly intended and never written. I keep the two parsed values in locals and hide the four views only when `newVersionNo <= versionNo`, so equal versions still hide the controls and only a strictly newer version shows them. The texts keep being set unconditionally, which is harmless. Both the substring call and the parse can throw on short or non-numeric version strings. That is true today as well and still needs a look, but it is not what I'm fixing here.

In `httpResultCallBack`, the 10030 branch dismisses `mCommonLoadDialog` and sends tag 10030 to `mCommonHandler`. However, `messageCallBack` checks `msg.what == 10063`, so the toast and `finish()` never run for the upgrade reply. Changing the check to 10030 matches what the handler actually receives. I'd rather fix the receiver than the sender, because 10030 is the tag the request uses throughout the callback. Whether anything else ever sends 10063 to this screen probably deserves a quick search before I drop that value.

The branch that updates the plate runs its work in `runOnUiThread` and never closes the loading dialog. I dismiss it at the start of that runnable, before the `resultBean != null` check, so it closes on both success and failure. Doing it inside the runnable keeps the dismissal on the UI thread. I also update the comment at the top of the callback so it says that 10030 and 30077 are the tags that close the dialog.

Tests should cover a device whose new version is greater than, equal to, or lower than its current one, and check that the four views are visible only in the greater case. They should also check that a 10030 message shows the toast and finishes the activity. Finally, the plate-edit reply should dismiss the loading dialog whether or not it parses into a bean.